The login and registration code is hard to read because of misleading names. The DbSQLite helpers that read and write system parameters on a connection the caller has already opened inside a transaction carry a bare "2" suffix, which says nothing about how they differ from the self-contained versions. Threads are named after unrelated features: the login thread is "tokenWebThread" and the registration thread is "hotSaleThread". The PosGrant value sits in a misspelled local, "intPosGant". I want these names to say what the code does, with no change in behaviour or in the stored parameter keys.

In BindActivity, `doLogin` starts a thread named `tokenWebThread`. That thread resets `TenantId` and `BranchId` on `mAppcts` and then calls `operatorLogin`. The register handler starts a thread named `hotSaleThread` that posts to the Register endpoint. Neither name describes its thread. Both look copied from elsewhere, so a reader has to open each `run()` to learn what it does. After a successful login, the code reads `PosGrant` into `intPosGant`, which misspells the field it feeds (`mAppcts.PosGrant`) and carries a type prefix that nothing else in the method uses.

The bigger problem is `DbSQLite.SetSysParam2`. Every call sits after `DbSQLite.open()` and `myBeginTransaction()` and before `myCommitTransaction()`. The plain `GetSysParam("BranchCode", "")` call nearby runs outside any explicit open. So the "2" variants probably work on a connection the caller already holds, and the plain ones probably open and close their own. The suffix hides that contract. A reader could reasonably call `SetSysParam2` without opening first, or call the plain version inside a transaction. I will rename the pair to `SetSysParamOpen` and `GetSysParamOpen` so the requirement is in the name. I still need to check the DbSQLite implementation before I commit to that wording.

Another option is to drop the variants and have a single setter that detects whether a transaction is active. That would change behaviour in a class I have not fully audited, and it would touch transaction handling in the login and bill-number paths. A pure rename carries much less risk. In the same spirit, the login-activity registration in `AtyContainer`, `addActivity4`, becomes `addLoginActivity`. MainActivity calls it from its setup, so the name should say which list it manages.

The rename has to be complete across the project. BindActivity, MainActivity, FinishInfoActivity and KitBillActivity all use these helpers. There are probably more call sites, and I will find them by searching for `SetSysParam2`, `GetSysParam2` and `addActivity4` rather than by memory. The declarations in DbSQLite and AtyContainer change with them. If I miss one caller, the build fails, which is the right kind of failure, but I also need to check for reflective or string-based references, which probably do not exist. The `intPosGant` misspelling appears in the login handlers of MainActivity and FinishInfoActivity too, so I will fix it there to keep the three handlers consistent.

One thing must not change: the string keys passed to the setters. "PosGrant", "LastLoginTenant", "BillMaxNo", "LastBillNo" and the rest identify rows in the existing sys-param table. Renaming a key would strand values already on installed devices. Only the Java identifiers change. The `+ ""` string conversions and the `shortLogin` visibility check also stay exactly as they are. The transaction bracketing stays the same: open, begin, the sequence of writes, commit, with the catch blocks untouched.

For verification, the project should compile with no references left to the old method names. A test of the bind-login flow should confirm that after a successful response the sys-param table holds the same keys and values as before: `PosGrant` equals the integer from the response as a string, and `BindPhoneNumber` comes from `Phone`. The ClientCode and BillMaxNo path should still write `LastBillNo` as an empty string inside one committed transaction. A check that the kitchen-printer settings still load through the renamed getter would cover the read side.